The LoadDialog constructor labels four of its integer arguments as image position and size, but they appear to be where the two title lines are drawn. Callers are easily misled. Please make the constructor's parameter names say what those values actually control.

Today LoadDialog takes imageX, imageY, imageWidth and imageHeight and hands them straight to the DialogPanel constructor. It passes them after the label, image, and two copies of x and y, and before title and details. Nothing in LoadDialog uses them any other way. As far as I can tell, the superclass treats those four slots as the coordinates of two title lines, so "width" and "height" are wrong names. I still need to check DialogPanel's parameter names to confirm this.

I am renaming them title1X, title1Y, title2X and title2Y and keeping their order and how they are forwarded. Behaviour stays identical. Call sites keep working because Java matches arguments by position, so nothing else has to change. The renamed names must not shadow fields the body uses, and the body sets fonts and then runs init() here. No new test is needed beyond the dialog still building and its titles drawing in the same places.